In the flip view, lifting a finger before a drag is recognised can leave a page stuck partway through a flip instead of snapping to a whole page. While a page turns, the half of it not yet turning also disappears. Released flips should always come to rest on a page, and both halves of the page should stay visible during a flip.

When the touch ends, the handler calls settle with the tracker's horizontal velocity, but only when `dragging` is true. If the gesture never became a drag, for example because a flip was already in progress when the user touched down and let go without moving far, `flipDistance` can be left between page boundaries, and nothing brings it home. In the non-dragging case I check whether `flipDistance % FLIP_DISTANCE_PER_PAGE` is non-zero and, if so, call settle(0), so the view snaps to the nearest page with no fling velocity. Calling settle unconditionally would needlessly restart settling when we are already aligned.

In drawing, when `degrees != 0` only the turned half is rendered via drawTurned. The static half of that same page is never drawn. I add a drawClipped call first, using leftRect when drawing fromPage and rightRect when drawing toPage, so the flat half shows under the turning half. A test should release mid-flip without dragging and assert the distance ends on a page multiple.